In GameHud, the routine that sets and refreshes the soft-key images is called updateScrollBars, and the comments beside its calls talk about scroll bars. No scroll bars are involved. The routine decides which left and right soft keys are shown and updates their sprites. The misleading name makes the play-tick and level-setup flow hard to follow. The name and comments should say what the routine actually does.

GameHud calls updateScrollBars in four places: after checkAction returns true while stateFlags bit 4 is set, after setScrollOffset when scrolling, after updateLevelData during level setup, and at the end of the tick whenever nextScene is 6. What that routine does, as seen in GameScreen, is clear GameCore.leftKey and rightKey, pick a key from stateFlags and currentLevel, set sprite visibility, and redraw a sprite when its kind changes. So it manages soft-key sprites. GameScreen is being renamed in step, to bindKeySprites, updateKeySprites, rightKeySprite and leftKeySprite. GameHud appears to carry the same routine and must follow or it will be inconsistent.

This is a pure rename. Every call site stays where it is, with the same conditions, and the two comments change only their wording to say "soft-key sprites." I won't restructure the break-after-checkAction path or the nextScene == 6 fallthrough, because that would risk changing behaviour. I still need to check whether GameHud declares its own private helper or field names that must be renamed too, such as a bind routine or the two Animation fields. The project should compile with no remaining references to the old name. No behaviour changes, so the existing play-tick tests should still pass unchanged.